Brewing a potion canteen with blaze powder misbehaves when every counted blaze powder sits in the off hand and none is in the main inventory. That stack should be used for both powders and end up empty, and the upgrade should still succeed.

On the server side, the code currently looks up a blaze powder slot with m_36030_ on the player's inventory and passes the result straight to m_7407_ to remove one. After that, on both client and server, it shrinks otheritem by one. When the only blaze powder is the other-hand stack, the lookup probably returns a negative value. Removing from a negative slot does nothing useful, or worse. So the second powder is never taken, even though the count that allowed the brew included the off-hand stack.

I'll keep the slot in a local variable. If it is negative, I'll shrink otheritem once more instead, because that is where the counted powder lives. Otherwise I'll remove from the slot as before. The existing otheritem shrink stays as it is. The test should hold a canteen, put two blaze powder in the off hand and none in the main inventory, brew, then check for SUCCESS, the upgraded potion, and an empty off-hand stack.